DASH preparation crashes with a NullPointerException when the video in the params has no play address. The method already tolerates a missing play address when it picks `playAddr`. It should also carry on in that case: still record the DASH video id for the session and finish preparing.

At the top of DashPrepareHelper's prepare path, `playAddr` already guards against a null `getPlayAddr()` and falls back to the video ref's `mVideoId`. That shows a missing play address is an expected case. Three lines later, though, the code calls `setDashVideoId` and then `setDashVideoModelStr` on `getPlayAddr()` with no check, so that same case throws. I'll wrap each of those two setter calls in a null check and leave everything else as it is. That keeps `SessionManager2.putDashVideoId(sourceId, mVideoId)` running whether or not a play address exists, so session lookups still work.

I could instead return early when the play address is null. That would skip the session registration and the rest of the preparation, which the fallback on `playAddr` suggests should still happen. Fetching the play address once into a local would be tidier, but two inline guards match the existing style. A test should build params whose video has a null play address. It should check that no exception is thrown and that the DASH video id is still stored for the source id. It should also check that when a play address is present, both setters still receive their values.